The translation tables in this file are named `default`, `default__1` through `default__7`, which gives no clue which language each one holds. When editing translations or the `languageRoots` map, you have to count entries or read the message class names to know that `default__4` is Turkish. Give each language table a name that states its language, and make the English fallback in `t()` read as English. Lookup must behave exactly as it does now: the current language first, then English, for every language code that is supported today.

Right now `t(key)` splits the key at the first dot into a group and a name. It then walks `_uA(languageRoots[currentLanguage], default)`, returning the first String it finds under `root[group][name]`. `default` is the English table, built from the `En*Messages` classes. The seven other tables are `default__1` through `default__7`, holding Portuguese, Spanish, French, Turkish, Indonesian, Japanese and Russian in that order. `languageRoots` maps "en", "pt", "es", "fr", "tr", "id", "ja" and "ru" to them. Nothing about the behaviour is wrong. The trouble is that the names hide which language each table holds, so the fallback in `t()` reads as some generic default rather than English.

The fix is purely a rename. I'll call the tables `enMessages`, `ptMessages`, `esMessages`, `frMessages`, `trMessages`, `idMessages`, `jaMessages` and `ruMessages`, matching the language codes already used as keys in `languageRoots`. That keeps the map self-checking: "tr" to `trMessages` is easy to verify at a glance. I considered one nested map literal with no named tables at all. But `t()` needs a direct reference to the English table as its fallback, and pulling it out of the map by key would add a nullable lookup where a plain reference exists today. Named top-level vals keep that reference simple.

The references I must update are the fallback argument in `t()` and every entry in the `languageRoots` initializer. Each table's contents stay exactly as they are. That includes the Japanese table, which ends at "update" with no "validation" group, and the Russian one, which starts at "category". Those gaps are why the English fallback matters, so it must still point at the English table. `default` is not a keyword in Kotlin, so it compiled before. Still, the new names avoid any confusion with it. I also need to search the rest of the project for other uses of `default` or `default__N` as identifiers. Those would stop compiling after the rename and would need the same update. I expect there are none, but it needs a look.

Ordering is worth a thought. These are top-level vals initialised in source order. `languageRoots` comes after all eight tables, and `t()` only reads them at call time. The rename doesn't move anything, so initialization order is unchanged.

A test should check, for each of the eight codes, that setting `currentLanguage` and calling `t()` on a known key returns that language's string. It should also check that a key missing from a partial table, such as a "validation" key under "ja", falls back to the English text. A language code not in `languageRoots` should likewise resolve through English. Finally, a key found nowhere should still hit whatever `t()` returns after the loop, which this rename leaves alone.